HDbox serves a separate stream for each quality, yet the quality a viewer picks does not stick. When playback extracts again, for example after switching to a dubbed audio track, it goes back to 1080p. The chosen quality should be saved and requested on every later extraction. That way a viewer who drops to 720p stays on 720p.

In the ReeznPlayer test, switching to HDbox plays the 1080p stream. Selecting the French dub then re-extracts and plays the French 1080p stream. The HDbox quality list, which has 1080p and 720p, is offered through the side menu's quality recycler. Picking a row there probably does not persist for the next extraction, which then falls back to the default 1080p. I want the quality picked in the menu to be saved as the preference and passed to HDboxExtractor whenever it extracts again. It is not enough to swap the current URL once, because each audio track is a separate extraction that would otherwise start over.

The test should open the menu button, check that prefsViewModel exposes exactly "[1080p, 720p]", and click the second row of recycler_quality inside the pref_side_menu fragment. Playback should then move to q720. After that, selecting the French dub should land on the fr/q720 stream rather than fr/q1080. The audio tracks and the two availableQualities should stay as they are. The app side still needs a look to confirm that the stored quality is read on extraction and that the side menu actually stores the pick.